BiometricInputAction refers to the params type as BiometricInputScreen$Params, in both its import and a local declaration, rather than as the nested Params of BiometricInputScreen. That form is unusual and unclear, and it gets in the way of the presenter-side cleanup going on across the codebase. The action should refer to the nested params type the ordinary way and behave exactly as it does now.

BiometricInputAction reads the presenter's params and biometricAuth fields directly. It then decides whether to request input for a CHECK or RESTORE case while biometry is available. The problem is only how it names the params type. It imports BiometricInputScreen$Params and declares the local with that name, when the Java form for a nested type is BiometricInputScreen.Params. Why the dollar form is there is unclear. I'm changing it to import BiometricInputScreen and write BiometricInputScreen.Params for the local. The behaviour does not change.

Other presenters, GoSearchPresenter and OperationsPresenter, are getting some of their properties, such as params, marked @JvmField so Java callers can read them as plain fields. BiometricInputPresenter's params and biometricAuth are probably meant to follow the same pattern so this direct field access compiles. I still need to check that. There is no logic to test. It is enough that the class compiles and that a test of the CHECK/RESTORE input path passes.